CircleProgressView reads its XML attributes using hard-coded numeric indexes. Those indexes only line up if the styleable's attributes keep exactly the order the code assumes. Adding, removing or renaming an attribute can quietly make the view read the wrong value, for example a color as a width. Attribute reading should stay correct however the styleable is declared.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads each attribute by a raw index. Width is 6, color 4, start angle 7, end angle 3, background color 1, animation flag 0 and duration 2. The generated indexes are probably assigned alphabetically by attribute name. The numbers match today only by accident of naming and ordering. Any change to the declare-styleable, or to how the build orders the generated indexes, breaks this mapping without any compile error. That means wrong colors, sizes or angles at runtime.

The fix is to use the generated constants, such as R.styleable.CircleProgressView_circleProgressWidth, instead of literals. The defaults stay the same: mDefaultWidth, Color.RED, 0, 360, Color.WHITE, false and 1000. Behavior should be identical where the mapping was already right. A renamed attribute now fails at compile time rather than at runtime. The attrs declaration still needs a look to confirm the attribute names line up with these constants. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.